The test host that stands in for the Android system cannot yet support the new screen tests. Those tests need two things the host does not give them. First, they need to see which service intents have been run, and in what order. Second, they need to deliver a single started intent by hand rather than only draining everything at once. Each host is also meant to act as a fresh process. Today, though, local broadcast receivers registered in one test run can still be live in the next, so one run leaks into another. The host should record what it runs, allow one intent at a time, and start with no leftover receivers.

SystemHost currently has one way to deliver work. `settle()` idles the main looper, then pulls each started service intent from the shadow application. For each intent it resolves the component class by name. An IntentService gets the Robolectric controller lifecycle of create, handleIntent and destroy. Any other service gets `onStartCommand` on the instance cached in `services`. After each delivery the looper is idled again. Nothing remembers which intents went through. A test also cannot step in between two deliveries, for example to check state after one intent or to deliver an intent it built itself.

I'll pull the per-intent body out into its own `run(Intent)` method and have `settle()` loop over it. Running the same code in both paths keeps delivery identical whether a test drains the whole queue or steps through it by hand. `run` will append each intent to a `ran` list, so tests can check order and content afterwards. The unchecked-cast suppression moves onto `run`, because that is where the casts now live.

The leak comes from LocalBroadcastManager. It is a process-wide singleton held in a static field, `mInstance`, and that field probably survives between parameterized runs in the same sandbox. Receivers registered by an earlier screen would then still get later broadcasts. I'll clear the field with ReflectionHelpers in the constructor, before anything binds or registers, so each host builds a fresh manager. Relying on teardown to unregister receivers would miss any that a test forgets. The field name `mInstance` belongs to the support library and should be checked against the version in use, because a rename would make the reflection call fail. The DataSource import is unused, so it can go.

A test should check three things. Two hosts created in a row must not share receivers. `ran` must list intents in the order they were delivered, including those delivered through `settle()`. Calling `run` directly on an intent must have the same effect as letting `settle()` pick it up, and the main looper must be idle afterwards.